The chat input bar still talks to the old statistics helpers, the old login-hint dialog, and the old live-data getters for anchor id, anchor rank and push type. The rest of the live-room views are moving to the app's shared stat reporter, its parameter builder and the renamed data-manager accessors. Chat input needs to follow, or it falls out of step with its neighbours. The "room|chat" and "room|privateChat" events should keep reporting the room id plus the same anchorId, aRank, pushType and roomId fields. Logged-out users should still get the login prompt with the same hint text.

Today, when a message is sent in ChatInputLayout, one of two events goes out through StatisticsReporter.report. A private message that passes hasEnoughCoinForPrivate sends "room|privateChat", and any non-private message sends "room|chat". Both carry the room id and a ReportParamsBuilder holding anchorId, aRank, pushType and roomId, which come from liveDataManager.getAnchorId, getAnchorRank and getPushType. When getUserToken is empty, the token lookup shows LoginHintDialog with R.string.login_hints and returns null. The neighbouring views (the bottom menu, the recommend layout, the guard layout) are being moved onto StatReporter with StatsParams and onto getAnchorUid, getAnchorLevel and getPushMode. This class has to move with them, since it leans on the same manager and reporting layer.

The fix is mostly a mapping. The event names, the room id argument and the four parameter keys stay the same. aRank and pushType keep being turned into strings by appending an empty string. Only the entry points change.

StatReporter has more than one entry point. The bottom menu uses reportStat for events that carry no room id, but both chat events here pass the room id as a separate second argument. So I'll use reportAttach, which probably takes that extra argument, rather than folding the room id into the parameter map. I also need to check that StatsParams.getInstance returns a fresh builder for each call and not a shared singleton that keeps keys from an earlier report. If it is shared, the private and public events could leak parameters into each other. For login, LoginDialog.show seems to take the same context and string resource, so the empty-token branch should behave as before and still return null.

Nothing else in the flow should change. The pending message content is still set, private modes still post what 32 and the rest post what 33, and showRechargeDialog still runs when coins are short. A test should mock or capture StatReporter and check three things. A public send reports "room|chat" with the room id and all four keys taken from the renamed getters. A private send with enough coins reports "room|privateChat" the same way. A private send without enough coins reports nothing and opens the recharge dialog. It should also check that an empty token shows the login dialog and returns null, and that a non-empty token is returned as the key.